The subscription page test cancels a lesson by tapping the status of whatever row sits first in the first visible, non-empty list. If "Small talk" is not that first row, or another list on the page is found first, the test taps the wrong booking and fails or passes for the wrong reason. It should act on the row that actually reads "Small talk" and then confirm that this row goes away.

Today the test waits for "Small talk" to appear somewhere on the page. It then uses its private visibleList walk to grab the first shown RecyclerView with children, and taps tv_status on that list's child at index 0. Nothing ties that child to the lesson we waited for, so row order or a second list decides what gets cancelled. The same kind of tree walk appears as a private rowOf in the ranking test, which already finds the shown list row that holds a given text. I'm moving that rowOf into LessonFlow as a public helper and using it here and there, so the private copies and their RecyclerView imports can go. I'm not writing a third variant.

With the row in hand, I tap its tv_status, confirm the dialog through tv_ok, and wait for completedStatus to become "3", as before. The final check moves from the whole list to the row. Once the item is removed, the RecyclerView may detach that row, so it is no longer shown, or recycle it for another item, so it stops reading "Small talk". I accept either. The test should pin down that the booking that gets cancelled is the one labelled "Small talk", and that its row disappears afterwards.